Counting keyword occurrences with the count button leaves both files open afterwards, so repeated counts leak file handles. When a file can't be read, for example because a folder was chosen, the error is swallowed and the previous results stay on screen. That looks as if the count succeeded. Files should be released after each count, and a read failure should show the error in place of the old results.

The handler opens f1 in a BufferedReader and counts gjz's text line by line into Num1. It then reassigns reader to a new reader on f2 and counts Num2 and the tagged form into Num3. Neither reader is ever closed, so every click leaves two descriptors open. The catch on IOException is empty, so a failure leaves jg1, jg2 and jg3 holding whatever they showed before.

I'll close each reader right after its loop. That is the smallest change that fits the reuse of the single reader variable. Try-with-resources would be tidier, but it means reshaping both blocks. This fix still leaks if a read throws partway through, which is worth noting. In the catch I'll put ex.getMessage() into jg1 and clear jg2 and jg3. The test should compare the process's open descriptor count before and after a click. It should also point file2 at a directory and assert that jg2 and jg3 come back empty.